The shared click dispatcher, ActionClickListener2, no longer matches the screens it serves. The schedule editor, the post read and write screens, the contact list, the contact edit-allowance sheet and the custom repeat sheet have renamed their view-model fields, helpers and properties, so the dispatcher refers to names that no longer fit and the build breaks. Please bring it back in line with the current fragments and view models. Every action should behave exactly as before: same menu entries and conditions, same survey, restore, dismiss and project-selection flows, and the same repeat line selected.

This class routes a numeric action id to a concrete target and casts it to the right fragment or sheet. Several branches reach into those targets' view models. Case 1 builds the post options menu from the board, the post detail, a shareability check and the movable and shareable board sets. Case 2 opens the survey editor directly when no surveys exist, otherwise a source chooser. Case 3 restores trashed contacts by id. Case 4 closes the allowance sheet. Case 8 opens project selection from the schedule editor. Case 9 changes a line in the custom repeat sheet. Each branch names something on the other side that has since been renamed.

The fix is to follow the current names rather than add compatibility aliases on the targets, because the other dispatchers are moving to the same names too. SheetClickListener already reads viewModel.filterType for the contact type, so the contact list branch here should read filterType instead of groupType. The schedule editor is now ScheduleAddFragment, which changes both the import and the cast in case 8. On the post read view model, board and postDetail become boardLiveData and postDetailLiveData. isShareable and isBoardNotEmpty are now properties, not calls, and the shareable board set is read from boardCategories. In the survey branch, surveys becomes surveyRequest, the unclearly named p1(null) becomes hideKeyboard(null), and the flag passed to showSourceChooser comes from saveResultLiveData. Contacts expose id instead of contactId. The sheet's p1() becomes dismiss(). The repeat sheet's activateLine(false, id, 1) becomes selectOption(id, false, 1).

Some of these renames are not purely mechanical, so I need to check their meaning as well as the names. I have to confirm that boardCategories is the same set of share targets that shareableBoards was, since it gates the share entry together with canShare. I also need saveResultLiveData to be a nullable Boolean that means what surveyEditable meant, because the elvis fallback of false stays. And selectOption reorders its arguments, so I must check that the view id really is the first parameter and the boolean the second. Two ints or a swapped boolean would still compile and quietly select the wrong line. The same care applies to hideKeyboard: it should only hide the keyboard, as the old call did before showing SurveyWriteFragment.

The null handling should stay as it is. canShare still falls back to false when the post is missing. The movable and shareable checks still compare against true, so a null board set leaves the entry out. The survey chooser still falls back to false. Case 9 still force-unwraps view, which matches the comment that the id picks the line. The numeric string resource ids and the snackbar path for contacts that cannot be edited stay untouched.

Beyond this file, any other place that still uses the old names needs the same update so the build goes through. The other dispatchers appear to be undergoing the same kind of rename, so I will sweep for leftover references to groupType, ScheduleWriteFragment, contactId and the old post view-model fields.

Tests should pin down behaviour that stays the same. For a board manager on a notice post, the menu must include the notice entry. The move entry appears only when the movable boards are non-empty. The share entry needs both a non-empty board set and a shareable post. An empty survey list goes straight to the editor, and a non-empty one opens the chooser with the saved flag. Restoring in the trash passes the selected contact ids, or shows the snackbar when none are editable. Case 9 must select the line for the clicked view's id.